The single-click wrappers that guard the click handlers in the pay dialog and in the fragments use unclear local names and one-use temporaries for the aspect instance, so the debounce code is hard to read. Tidy it so the intent is clear, without changing click behaviour.

In AristocraticPayDialog.onViewClicked, the code builds a JoinPoint and fetches SingleClickAspect.aspectOf() into a local called aspectOf. It uses that local only once, to pass it into checkSingleClick. The click wrapper in BaseAudioRoomFragment shares this pattern, and the other wrappers use names like findViewInMethodArgs and makeJoinPoint that echo method names instead of saying what they hold. Here I inline the aspectOf() call straight into the checkSingleClick argument list. The JoinPoint creation, the cast to ProceedingJoinPoint and the argument order all stay as they are.

I keep this purely cosmetic and do not factor the duplicated debounce logic into a shared helper. A helper would change how handleViewClick gets reached in each class, which is a riskier refactor. Across the related files I rename locals consistently (clickedView, clickJoinPoint, aspect). In ListEveryWeekFragment, aspect is still a local because it is used several times. No test should see any difference: the except and exceptIdName bypasses and the canClick interval checks must behave as before.